Several methods in CreateMirror assign a result to a local variable only to return it on the very next line. This happens when looking up the system for the selected target, in getUnmonitoredTargetVersion, and in the two domain-membership checks. These throwaway locals add noise, get flagged by static analysis as "immediately returned" variables, and make the methods harder to scan. Each of these methods should return its expression directly, and behaviour should stay exactly as it is. The same cleanup is being applied across other UI classes.

In CreateMirror there are four spots with the pattern of a local holding a value that is returned straight after. The first is the method that resolves the selected combo item to a SystemState through MirrorUtils.getSystemByTargetName. The second is getUnmonitoredTargetVersion, which wraps MishmashManager.performTargetCall with "version_get". The third and fourth are the two domain checks, which store sourceTargetOnDestination.isInDomain(targetPoolDomainName) and target.isInDomain(sourceDomainName) in booleans before returning them. None of these locals is used again, logged or changed, so each one is pure ceremony that the code-quality tooling complains about.

The fix is to inline each expression into its return statement. I'm not going to add comments or rename anything. In the domain checks I also drop the stray blank line, which tidies the block. The null guards around these returns stay untouched: the early return of null when nothing is selected, and the checks on sourceTargetOnDestination and target. Evaluation order is the same, because each expression was already evaluated just before it was returned. Argument lists stay the same too, including the null and true passed to performTargetCall. The return types match the removed declarations, so no casts or type changes come in.

The same mechanical rewrite is being done in sibling classes like CreateOLVM, MachineHW and AddSystemToServer, so I'll keep the style consistent with those. There's nothing new to test. The existing mirror-creation behaviour should be unchanged, and a compile plus the current tests around target lookup and the domain-compatibility checks should be enough to confirm that.